When a push message has no transfermode, the push handler falls back to a hard-coded 100 held in a variable named only `i`. That default should come from the download service's own named mode, so the two cannot drift apart, and the variable name should say what it holds.

Right now the handler reads the "transfermode" string extra from the push intent. If it is absent, the value stays at the literal 100. If it is present, Integer.parseInt converts it, and that throws NumberFormatException on text that is not a number. The result goes out as an int "transfermode" extra on the Intent that starts DownloadService, while "lanmode" stays a string. The literal 100 is a magic number whose meaning lives in DownloadService, and the name `i` hides that it is a mode.

I'll replace the default with a named constant on DownloadService, MODE_DEPR, and rename the variable to `mode`. That constant has to exist with the value 100, so DownloadService needs a look and probably a small edit. Whatever else in it compares against 100 should probably use the constant too. Parsing behaviour is unchanged on purpose. A test should check that a missing extra yields MODE_DEPR and that a numeric string passes through as the same int.